In the tool document picker (for example, opened for FileCompressor), each file row should read like a normal file list: the file name as the row's title, with the date and folder as a grey line beneath it. The row should not lead with something other than the name, so users can scan files by name.

The existing picker test starts ToolDocumentActivity with the "tool_document" extra set to "FileCompressor" and settles the UI. It then clicks the view whose text is "report.pdf" and checks the next started activity. Finding a view by text passes no matter where the name sits inside the row, so the test cannot catch a row whose title is wrong. The layout or adapter that builds these rows probably puts the name in the wrong slot. That code still needs a look, and the fix belongs there rather than in the test.

To pin the behaviour down, I wait for the "report.pdf" view with Ui.await and take its parent. This needs a cast to View, hence the import. I then check that the first entry of Ui.texts for that container is the file name. This assumes Ui.texts returns texts in layout order and that the parent holds both the title and the grey date-and-folder line. If the name and subtitle end up in a nested group, the parent is still the right scope. After that check, the existing click and reader assertions stay unchanged.